The colour helper that our composables call to turn a `ColorScheme` into a concrete colour value is named `ColorRoles`. That name promises semantic role names, but its accessors are single letters such as `a`, `p`, `q`, `s` and `B`, so readers expect something the class does not offer. Please rename the helper to something that honestly describes it, and update every call site across the project, including the skill hub panel, the tool call item and the env var screens. No colour, layout or behaviour should change. This is purely about making the code readable and less misleading.

In this panel the helper is used in three places. The "(Default)" label passes `ColorRoles.a(...)` of the consumed `ColorScheme` as its text colour. The media viewer top bar uses `ColorRoles.p(...)` at 0.5 alpha through `tl0.b` for the bar background, and `ColorRoles.q(...)` for the title colour. Each call receives the scheme from `composer.consume(LocalColorScheme.local)` or from the cached `colorsLocal`, and returns a long colour value. Nothing about how the scheme is read or how the colour is applied needs to change.

The problem is only the name. `ColorRoles` suggests accessors like "primary" or "onSurface". What it actually exposes are letter-named static methods, so anyone reading `ColorRoles.q` has to guess. I am going with `ColorLetters`, which says plainly what the class is. I could rename each method to a real role name instead. That would need me to confirm what every letter maps to in the scheme, and it is a much larger and riskier change. A pure class rename keeps every method name and argument the same, so the compiled behaviour cannot drift.

The rename has to reach every caller, not only this file. That includes the env var card border (`B`), the model picker empty text (`s`), the tool call links (`a`), the learning graph texts (`s`, `q`), the screen section icon tints (`s`), and probably more files. If any caller still refers to `ColorRoles` after the class is renamed, the build fails. A project-wide search for the old name should come back empty afterwards. I should also check imports, and any comments that mention the old name.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a screenshot or UI test of this panel's "(Default)" label and the media viewer bar, plus a couple of the other screens, should show pixel-identical colours. Any tag-based tests, for example on "media_close_button", should keep passing unchanged.